The m3u8 download callbacks talk to Volley through single-letter names such as `w`, `x` and `ac`. These are unclear and do not match the library's public API. The download code should compile against Volley's standard listener and error types, so it is readable and stays in step with the rest of the project.

`ParseCallback` declares that it implements `w` and `x<List<String>>`. It receives errors through `onErrorResponse(ac)`. It holds the `M3u8Downloader` through a `WeakReference`, so a pending playlist or segment request does not keep the downloader alive. The names `w`, `x` and `ac` carry no meaning. `M3u8Fetcher`, `ChannelRequestCallback` and `M3u8Request` are being moved to `Response.ErrorListener`, `Response.Listener` and `VolleyError` at the same time. `ParseCallback` is passed as a listener to `M3u8Fetcher`, so it has to use the same types or it will not compile.

I will only swap the imports, the interfaces and the parameter type, and leave the method bodies alone. The weak-reference check and the early return when the downloader is gone behave as before. Other callers that still use the old names probably need the same rename, and I should look for them. A test should check that a `VolleyError` from the fetcher still reaches `onErrorResponse`. It should also check that this is harmless once the downloader has been collected.